The open-banking screen no longer matches the shared view model and error types. Tapping the card should start open-banking authorization through the current API. A failure that is not a RetrofitException should still reach the screen's error handling rather than breaking the build. This keeps the card flow working.

Right now the card background click calls viewModel.authorize(). openBankingFailure accepts only a RetrofitException, then dismisses progress and passes the error to handleError. Across the app, Resource.Error now carries a plain Throwable. The resource and login observers are moving their local error values to Throwable for the same reason. That means the failure callback here has to take a Throwable as well, or whatever feeds it will no longer type-check. The view model's entry point is also changing, to openBankingAuthorize, which takes a boolean. I pass true for the card tap, since that is the user-initiated path.

I keep the callback's logic as it is. handleError probably already accepts a Throwable, but that still needs a look. There is one edge case to watch. The rule that only an HTTP error with code "2984" closes the screen must still inspect the HTTP details. A non-HTTP Throwable should fall through and leave the screen open. A test should check that case, and also that a card tap calls openBankingAuthorize(true).